Our swipe list adapters lean on the swipe layout for three things: closing an open row automatically, turning off its default long-press behaviour, and asking it for all attached swipe listeners so a recycled row can drop its stale release handler. We want the adapters to stop relying on those built-in switches and on that listener lookup, so the swipe layout can be simplified. Users must see no difference. Rows still close on their own, long press still does nothing by default, and one release still triggers exactly one action, for the right item.

Today each row is set up in the view-creation path with setAutoClose(true, true, true, true) and setUseDefaultLongClickListener(false). On every bind, resetListeners asks the layout for getAllSwipeListeners, walks the list, removes any HandReleaseCallback, clears the reveal listeners for leftView and rightView, and attaches a fresh HandReleaseCallback for the new position. This works only because the layout hands out its listener list. If that list is the live internal one, removing from it while iterating could also throw a ConcurrentModificationException, depending on how the layout builds it. I still need to check that.

Since each row holds at most one release callback of ours, I'll keep a reference to it in the ViewHolder and remove exactly that one on rebind. On the first bind the field is still null, so I need to confirm that removeSwipeListener accepts null without harm. Auto-close becomes a swipe listener of its own, attached once when the view is created. Because it is not a HandReleaseCallback, rebinding leaves it in place, just as the instanceof filter did. The default long press is replaced by one shared no-op long-click listener. Once the loop is gone, the List and SwipeListener imports here probably become unused.

The same edit goes into the sibling adapters. SchoolHomeFullAdapter switches its auto-close flags per row depending on whether a thing is completed, so its holder needs to keep the auto-close listener rather than build a new one each time. Tests should check three things. A recycled row bound to a new position runs one action, for the new position, on release. Rows still auto-close. Long press no longer gives the layout's default behaviour, including on the non-swipeable title row.